The orders screen needs a "待付款" (awaiting payment) tab that lists only the orders still waiting to be paid, each row offering cancel and pay. The all-orders tab already does the paging, refresh and cancel/refund/pay handling. A copy of that fragment would drift out of sync, so the new tab should reuse the same behaviour while showing its own rows and requesting only that status.

The all-orders fragment hard-wires two things. In init() it builds an AllOrdersFragmentAdapter, which it holds in a field of that concrete type. In the getOrderPage request it always sends "status" as an empty string, which lists every order. Everything else (the callbacks, dialogs, item click handling, paging by pageNo and size) is generic enough for a status-filtered tab. So I want two protected hooks that a subclass can override. One is newAdapter(), called from init(). The other is getStatus(), used when the params are built. The defaults are the current adapter and "".

For this to work, the field has to widen to BaseRecyclerViewAdapter<AllOrdersInfo, ?>. Any code in this fragment that still relies on methods specific to AllOrdersFragmentAdapter needs checking; the item-click listener probably only needs the base type. The subclass overrides the hooks and returns status "10" with ObligationFragmentAdapter. newAdapter() runs inside init(), so it must not depend on subclass fields that are set later; returning a new adapter built from context is fine. A test should check two things: the pending tab sends status=10 and uses its own adapter, and the all-orders tab still sends an empty status.